When a JUL file names a "grid-configuration", the grid configurator opens a stream to read that configuration and never closes it, so file handles leak. This is worst when configuration fails partway through. The stream should always be closed, whether configuration succeeds or throws, and error reporting should stay the same.

Right now `visit` reads the "grid-configuration" property. If it is set, `visit` passes `jul.getInputStream(config)` straight into `manager.configureGrid(...)`. Nothing keeps a reference to that stream, so nothing can close it. Whether the configuration succeeds or `configureGrid` throws an `IOException` or `AMSException`, the stream stays open until garbage collection. For a JUL backed by a jar, that probably keeps the underlying entry or file busy.

The smallest fix is to open the stream in a try-with-resources header on the existing try and hand the variable to `configureGrid`. The existing `IOException` catch then also covers a failure from `getInputStream` or from `close()`, and both map to the same `InitializationError` message. I prefer this to an explicit finally with a null check. The stub configurator under the runner package has the same pattern and needs the same treatment. A test should use a JulFile whose returned stream records close(), and assert that it is closed both on success and when `configureGrid` throws.